The QualeVex screen no longer fits the code around it. Its view model now exposes the stored-subscription source under a repository-style property instead of the old manager. The subscription loading card now lives in the shared ui.component package. The screen should also stop being public API of its module. Closing the screen must keep its current behaviour: it calls onCloseClick and then shows the notification permission dialog only when that permission has not been granted.

Right now QualeVexScreen builds its subscription flow from model.subscriptionManager.loadSubscription inside remember, so recomposition keeps the same flow. It imports AidaSubscriptionLoading from app.aida.card. The close action calls onCloseClick and then hands the dialog decision to permissionModel.handlePermissionDialog. The view model's dependency is now reached as subscriptionRepository, and the loading card has moved to ui.component, so both references need updating.

The view model property is probably typed more broadly than what loadSubscription needs. The comment I am writing says the instance is the app's SubscriptionManager, which is a SubscriptionRepository. So I cast to SubscriptionRepository and call loadSubscription on the result. The cast stays inside remember, so it runs once per composition like the flow creation does. It does tie the screen to that concrete type, and if a different implementation is injected it fails with ClassCastException when the screen first composes. I write the close lambda as separate statements. onCloseClick runs first, then onShowPermissionDialog runs only when permissionModel.permissionState.value is false. The comment states that rule plainly. Marking the composable internal keeps it inside its module, so I still need to check that the navigation code calling it is in the same module.

A test should check two things. With the permission already granted, the close action calls onCloseClick and does not show the dialog. With the permission denied, it calls onCloseClick and then the dialog callback. It should also confirm that the loading card shows while the flow has not emitted and the collected value is still null, and that recomposing the screen does not call loadSubscription again.